Events posted on the "base_event_key" bus are identified by bare integers such as 3, 40, 41 and 53. Senders and observers across many screens have to agree on these values by memory. Readers cannot tell what an event means, and a mistyped number breaks observers without any error. Each event type should have a readable name that every sender and observer uses.

In the user list screen, every removal posts a BaseEvent with type 3 and an empty UserInfoChange, and this includes fans-list removals that send no request. PersonHomePageActivity checks for 3 and 53 by value, and other screens post 3, 40 and 41 the same way. The meaning of each number is known only from comments and convention. I want named constants on BaseEvent so that the type's meaning sits in one place. Putting them there fits better than a per-screen constant, because every sender already imports BaseEvent. An enum would change the `type` field and every comparison against it, which is a bigger change than this needs.

The values must not change. The user-info constant still has to equal 3 and the badge constant 41, with the others keeping their numbers too, or observers that have not been converted yet will silently stop matching. Comments that say "type 3" or "event 40" also need rewording so they stay accurate. A simple test should fix each constant's value and check that a user-info event posted here still reaches the home-page observer.